When a sound's source fails to load, for example because the link is unreachable, playback silently does nothing. The user gets no feedback. Both the asynchronous and the synchronous way of starting audio should tell the user with the same "暂无音频" toast already used for a missing sound, so a broken link doesn't look like a frozen player.

In MyAudioManager, both startAsyncAudio and startAudio wrap the data-source setup in a try/catch. The catch only prints the stack trace, so an IOException from setDataSource leaves the user with nothing. The missing-audio case already shows "暂无音频" through ToastUtils with SoundApp.mContext. The simplest consistent fix is to show that same toast from each catch block. A separate message or a callback to the caller would mean new wiring in every screen. A failure that comes later, while preparing asynchronously, arrives through the MediaPlayer's error/completion path rather than this catch, so it reaches the caller's listener. I'll note that in a comment rather than toast twice.

The test should be a Robolectric test. It registers an IOException for a URL via ShadowMediaPlayer.addException, then calls startAsyncAudio and asserts ShadowToast's latest text is "暂无音频". It then resets ShadowToast and does the same for startAudio, so each path is pinned on its own rather than the second assertion passing on a leftover toast.